The difference-detail screen (the per-item rows of good number, name and reason, plus the total header) has fallen behind the project-wide move to the generated `Res` resource accessors and the relocated `theme` colour package. It still refers to `StringResources`, to `app.theme`, to the old `AmountText` price composable, and to a `differenceDetailGoods` key that the new string set no longer carries. The screen should build and render against the current resource, theme and collection code. Its labels and colours should resolve as before, and the goods column header should use the current combined name/reason label.

Today this file builds every label through `stringResource(StringResources.xxx)` with keys imported from `app.strings`. Its colours come from extension properties in `app.theme` such as `labelColor`, `titleColor` and `highlightColor`, and the total amount is drawn with `AmountText` from `app.collection`. The neighbouring screens in this change already use `Res.string.xxx` and `Res.drawable.xxx`, and they import colours from `theme`. So this file probably no longer compiles once the old accessor object and package are gone. The fix is to bring it in line with that convention rather than add a compatibility shim for the old names.

The string calls change mechanically. `differenceDetailGoodNum`, `differenceDetailGoodName`, `differenceDetailGoodReson`, `differenceDetailMoney`, `differenceDetailTitle` and `differenceDetailAmount` keep their names and only move from `StringResources` to `Res.string`. I keep the imports from `app.strings` for the individual keys because generated accessors are extension properties on `Res.string` and have to be imported one by one. The one key that does not carry over is `differenceDetailGoods`, used for the column header above the item list. The resource set probably now exposes `differenceDetailGoodNameReson` for that slot, so I switch to it. That label is likely longer than the old one, but the header Text already has `weight(1f)`, `maxLines = 1` and the ellipsis overflow, so a longer string truncates instead of pushing the 80dp amount column. The comment about the weight and 12dp start padding lining up with each item's left column stays true, because none of that layout changes.

The colour imports move from `app.theme` to `theme`, with the same property names: `dividerColor`, `highlightColor`, `itemBackground`, `labelColor`, `titleColor` and `valueColor`. Every use stays `MaterialTheme.colors.xxx`, so only the import lines change. I still need to check that each of those six is actually declared in the `theme` package. `tabSelectedColor` lives there, but I shouldn't assume the rest do.

For the total amount I replace `AmountText` with `CollectionPrice` from `collection`. The call passes the same two positional arguments: `vm.response?.totalAmount ?: ""` and `MaterialTheme.colors.highlightColor`. I need to confirm that `CollectionPrice` takes a string amount and a colour in that order, and that it renders an empty string sensibly before the response arrives. `AmountText` handled the null-response case through that empty fallback. If `CollectionPrice` formats or parses the value, an empty string could behave differently, and I should look at how it treats it.

I'm not touching `DifferDetailViewModel` or `DifferItem`. Their imports stay the same, and the item composable still reads the same fields. Other screens in the same migration rename dialog helpers and text-field parameters, but none of that reaches this file. The wider build will only pass once every remaining `StringResources` and `app.theme` reference elsewhere is gone too, so I should search for leftovers.

For verification, the main thing is that the module compiles with no reference to `StringResources`, `app.theme` or `AmountText`. Beyond that, a UI or screenshot test of `DifferDetailTotalCompose` should pin down three things. Each label resolves to non-empty text, and the header uses the name/reason label. The total renders in the highlight colour both with a populated response and with a null one. A long header label still ellipsizes within its weighted column and leaves the amount column at its fixed width.